The list adapters in our fragments still cast every findViewById result by hand, for example (TextView) or (CustomCheckBox). Since the SDK now gives findViewById a generic return type, these casts are redundant and only add lint noise. We want them gone, with view binding behaving exactly as before.

In this file's adapter, the row inflated from listitem_all_songs_g20 fills each ViewHolder field with an explicit cast. Those fields are checkBox, albumart, title, artistAndAlbum, duration and nowPlayingAnim, cast to CustomCheckBox, CircularImageView, TextView or ImageView. With a generic findViewById, the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. I'm removing them here and in the matching adapters and initViews code of the other fragments. I'm not adding local helpers or wrappers, because the platform method already does the inference.

The risk is the same as before. A mismatched layout type still fails with a ClassCastException at the same line, only now the cast is implicit. Where a result goes straight into a method argument, as with setCommandBarLayout, I should check that the parameter type still gives the compiler something to infer from. A test only needs to show that the rows inflate and bind as they did before.